Records created during an attachment upload currently get record numbers in a way that no longer matches how new record numbers are supposed to be allocated. New records, including the attachment record, should follow the intended numbering so the relations stored for them stay consistent.

The attachment upload test uploads a file for record 1 and then checks that the stored bytes come back both over HTTP and from attachment storage. It also checks `dyn_relation`: the related record numbers for record_number=1, sorted and joined, are currently expected to be "1,2". That means the new attachment record currently gets number 2, right after the existing record. The record number allocation changes elsewhere in the project, so the next number handed out in this test setup becomes 312. I have not traced which part of the allocation code produces that value; it still needs a look.

The rest of the test stays as it is. `getRecordNumber()` on the answer already carries whatever number is allocated, so the get.aspx URL and the `AttachmentStorage` path adjust on their own. Only the hard-coded relation string has to change to "1,312". The test should confirm three things: the self-relation to 1 is still present, the attachment relation uses the newly allocated number, and the sort order still puts 1 first.